Several map classes build and cancel their coroutine scopes through an app-level helper, `CoroutineScopes`, which lives in an unrelated traffic-signs package. The style manager should use the standard coroutines scope construction directly, so it stops depending on that unrelated package.

In StyleManager, two places get a scope from `CoroutineScopes.create`. The close path launches `stopLoading()` on `DispatchersConfig.main`. The load path wraps the current `coroutineContext` and runs `async` for `UriLoadingCoroutine`, handing it the previous `loadJob` as a deferred. Both uses only need a scope built from a context. kotlinx already provides that with the `CoroutineScope(context)` factory, so the detour through `app.traffic.signs` adds nothing and ties map code to a package it has no business knowing about. I will swap the import for `kotlinx.coroutines.CoroutineScope` and call the factory in both places.

Behaviour should stay the same, assuming the helper was a thin wrapper. That still needs a check, in case it added a job or an exception handler. The metrics collectors, FileMapDataProvider and ProviderPoller move to `CoroutineScopeKt` in the same way. A test should pin down that close still stops loading, and that a new load still receives the previous in-flight job.